In ParamViewActivity the helper that fills a TextView and chooses its status indicator has vague parameter names, `txt` and `flag`. A reader cannot tell what the boolean means without reading the body. The names should say what each argument is, and behavior should stay exactly the same.

`initText` looks up a TextView by id and sets its text. It then picks `block_true_signal` or `block_false_signal` depending on a boolean, and after setting the drawable's bounds to its intrinsic minimum size it attaches it as the right-hand compound drawable. The boolean is called `flag`, and the Javadoc describes the indicator as "chosen by flag". That tells the reader nothing about what true means. `txt` is just an abbreviation. I will rename them to `text` and `isSet`, which reads as a yes/no state and matches the true/false drawables.

This is a local rename, so callers passing positional arguments are unaffected. I also need to update the Javadoc sentence so it matches the new name. I could introduce an enum or two separate methods, but that would widen the change for no functional gain. A similar cleanup, `str` to `buffer`, is going into LiftEditActivity in the same spirit. No new test is needed beyond confirming that both indicator states still render as before.